Async downloads break after the first batch. Once the queue drains and a new async request arrives to an empty queue, the download manager tries to start itself again and throws IllegalThreadStateException. Later async requests should be processed reliably, however many times the queue empties.

DownloadManager extends Thread. When an async request lands in an empty queue (firstEntry is measured before the add), it calls start() on itself, and run() drains the queue and then sleeps 2 seconds. A Thread instance can be started only once, so the second time the queue goes from empty to non-empty, start() throws IllegalThreadStateException. The class comment even documents this as a limit rather than treating it as a bug. The fix is to run this as a Runnable on a fresh Thread each time: new Thread(this).start(). That keeps run() and the queue exactly as they are. A persistent worker blocking on the queue would be a larger rewrite, so I avoid it.

There is an edge case. If a request arrives while a previous worker is still sleeping after it drained the queue, the queue is empty, so a second thread starts and two may overlap on the same queue. Whether queue is thread-safe still needs a look. I also update the class comment and the inline comment. A test should enqueue async, let the queue drain, enqueue again, and confirm there is no exception and the second item downloads.